Several listener and observer classes have numbered or unclear names, such as ActivityResultObserver2, FaqArrowClickListener2 and the ...ListenerClosure1x2 classes. These names say nothing about what the classes handle, so they are easy to confuse with their siblings. Rename them to say what they do, with no change in behavior.

In MandatoryAdapter, when the image-section pick comes back, the adapter sets HelperDataBundle.imageCheckAddedOrNotImage to "IAmOld". If observedHolders.add(viewHolder) succeeds, it then attaches an ActivityResultObserver2 for that holder on the MandatoryPlans activity. The name ActivityResultObserver2 sits next to the plain ActivityResultObserver and does not tell a reader which result it handles. The comments in the click listeners say this observer enforces the final image limit. So I name it ImageActivityResultObserver and keep everything else in that branch as it is: the "IAmOld" value, the observedHolders guard and the observe call.

This is a pure rename, so the class file and every reference have to move together. That means the import and the constructor call here and the comments in ModelItemClickListener and ImageItemClickListener. The other numbered names in the same group get renamed in this pass as well, in the Faq, StyleList, OnSiteService and ViewAllHousePlan adapters and the upload-retry closures. Before finishing I still need to search the project for leftover references, including XML or reflection uses. Nothing behavioral should change, so the existing tests should keep passing without any new test.